LoaderDialogBinding, the binding for the update-info dialog, reads and writes its three name fields through a helper class `y.b_2`. The methods `a`, `c` and `d` have names that say nothing, and it is unclear what stands behind them. The project's other bindings are moving onto the standard AndroidX binding libraries, so this class should too. That way it builds against the real data-binding runtime.

Two-way binding must keep working the same way:
- edits in the three inputs reach the view model;
- view-model changes show in the inputs;
- the text watchers are still attached only once.

Right now each of the three InverseBindingListeners reads the current text with `y.b_2.a(input)` and writes it back into the matching `AccountUiModel` field. It only does this when `viewModel` is non-null. In `executeBindings`, text goes into the inputs through `y.b_2.c(view, value)`. Each call is guarded by its own dirty mask: `0xc004L`, `0xc010L` and `0xe000L`. The watchers are attached through `y.b_2.d(view, null, null, null, listener)`, but only when bit `0x8000L` is set. The existing comment says this is deliberate: reattaching on every pass would stack duplicate watchers.

The problem is that these calls depend on a class whose names carry no meaning. The rest of the binding layer is being moved onto `androidx.viewbinding` and `androidx.databinding`. In those files, `u0.a_2` becomes `ViewBinding` and `u0.b_2.a` becomes `ViewBindings.findChildViewById`. This class should follow the same pattern. The call shapes match the standard text adapter one-to-one:
- a single-TextView getter returning a String matches `TextViewBindingAdapter.getTextString`;
- a (view, value) setter matches `TextViewBindingAdapter.setText`;
- the five-argument form with three nulls and an InverseBindingListener matches `TextViewBindingAdapter.setTextWatcher`.

So I'll swap each call for its library counterpart and leave the arguments alone.

I'm using fully qualified names rather than an import. That keeps the edit confined to the call sites, and it avoids touching an import block that may still hold other names. A header-only check would be needed to be sure nothing else there depends on `y`. I considered two alternatives:
- Keeping `y.b_2` as a thin forwarding shim. That would preserve the unclear names, which defeats the point.
- Writing the TextWatcher wiring by hand. That would lose what the library adapter does for me: it tracks the previously installed watcher per view and replaces it. The library's `setText` also skips the write when the text is already equal, which stops the cursor from jumping and stops the inverse listener from feeding back into itself.

Some behaviour has to survive unchanged. The dirty-flag conditions stay exactly as they are, including the odd-looking `0xe000L` for the last name. On a full rebind, `firstInput`'s text is still set before the watchers are attached, so its first fill does not trigger the inverse listener. The second and third inputs are set after the watcher block, so their first fill will reach their listeners. Those listeners only write the same value back into the model. A null `viewModel` still short-circuits inside each listener. Null text coming from the model goes through `setText`, which should handle it the way the old helper did, though I'll confirm that.

Other files need matching work:
- the view-binding classes implement `ViewBinding`, so they need a `getRoot()` where it is missing;
- `ViewBindings` replaces the old finder;
- the build step that generates R classes supplies `com.facebook.R` ids when the Facebook SDK is absent.

Before calling this done, I still need to grep for any remaining `y.b_2` or `u0.` references.

A test should pin down the round trip. Typing into each input should update the matching view-model field. Changing the field should update the input. Setting the field to its current value should not reset the selection. Running `executeBindings` repeatedly without the `0x8000L` bit, and then with it again, should still leave exactly one active watcher per input. I can check that by confirming a single edit produces exactly one model update.